When one of the biometrics, single, double or triple infographic rows is bound with a null status, its content block is hidden. Later, if that row is rebound with a real status, the block stays hidden and the status never shows. Rebinding with a non-null status should make the content visible again.

Right now bindBiometricsStatus only handles the non-null branch of item.status by setting the indicator group's visibility, tint and the rest. The doc comment says a null status hides the whole content block and that this function never shows it again. The hiding probably happens in the null path outside this let block, which still needs a look. Rows get rebound and probably reused, so a view that once saw a null status keeps content.root gone even after it gets a valid status. Since four row types share this one function, they all have the bug.

The fix is to call content.root.show() at the top of the status let block and to update the comment so it says a non-null status shows the block again. Doing it here, and not in each of the four callers, keeps the hide and show logic in one shared place. A test should bind a row with a null status, then rebind it with a non-null status, and check that content.root is visible and the indicator state matches status.indicatorVisible.